The track-info callbacks and runnables around Radio40260 call removeDialog(3) and showDialog(2) with bare numbers. These numbers only match the activity's private dialog ids by coincidence. They should refer to the activity's named ids so the two cannot silently drift apart.

Right now Radio40260StreamInfoCallback removes dialog 3 when stats arrive, clears loaderTask, sets showingTrackInfo, clears trackInfoItem, then shows dialog 2. The sibling classes do the same with the same literals: the track-info callback, the runnable, the error runnable and the lookup cancel listener. Radio40260 already declares GETTING_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but as private fields. That is probably why the helpers repeat the numbers. If someone renumbers the activity's ids, onCreateDialog would stop matching what these classes remove and show.

I could copy the constants into each helper, but that just moves the duplication. Instead I'll make the two ids package-private on Radio40260 and reference them from every helper. ABOUT_DIALOG_ID can stay private. Radio40261 and Radio40263 appear to follow the same pattern with their own id names, so I'll give them the same treatment. The values stay the same, so behaviour doesn't change. A test can check that the stream-info callback dismisses the progress dialog and opens the track-info dialog under those ids.